Server requests in the app build their POST bodies with a `FormBody` class imported from a local `body` package. That class is unclear and duplicates what the AndroidAsync HTTP client already provides. The profile fetch and other server calls should build their form parameters with the client library's own body type instead.

In `MainActivity`, the profile request posts to `get_profile.php` with a 20000 ms timeout. It builds a `FormBody` from the `body` package and calls `addField` for `id`, `Hash` and `Version` (the constant 66), then passes it to `request.setBody`. The request itself is already an AndroidAsync `AsyncHttpPost` run through `AsyncHttpClient`. I want to drop the extra body class. The library ships `MultipartFormDataBody`, whose `addStringPart(name, value)` covers every current use, since all fields are plain strings. The field names, the timeout and the callback stay as they are.

The same switch has to happen everywhere `FormBody` is used. That includes `Frag_Main_Get`, `SellCoinActivity`, `Frag_Main_Home`, `Start` and `Sefaresh`, plus any remaining callers, which I still need to look for. After that the `body` package can probably be removed. One edge case: the wire format likely changes to multipart, so the PHP endpoints must still read these fields the same way. A test should confirm that `get_profile.php` receives `id`, `Hash` and `Version=66` and that the profile loads.